FullScreenActivity keeps the starting pager index in a field called positon1. The name is misspelled, has a meaningless suffix, and doesn't match the "imageposition" extra it is read from. The field should get a clear name that matches that extra, with no change in behaviour.

At the moment, when extras are present, the activity reads the "imageposition" int extra (defaulting to 0) into positon1. It then copies that value into itempos before it sets up the pager. From there onPageSelected is the only thing that updates itempos. The name positon1 says nothing useful and hides the fact that it is just the requested image position. I'll rename the field to imageposition so it matches the extra key. That is clearer than a vague name like startPosition, and it follows the same pattern as the other naming cleanups in related classes.

This is only a rename. The intent key, the default of 0, and the behaviour when extras are missing all stay the same. Both the read from the intent and the assignment to itempos need to use the new name. Other uses of positon1 within this class still need checking. A test should confirm that the pager still opens at the requested position, and still opens at page 0 when no extras are given.